The local user store's insert method still takes Facebook login and franchise queue fields (fbid, lat/lng, access token, franchisor status, queue position, avatar, and so on), but what we actually keep now is a registration profile: first, last and middle name, mobile number, birthday, Facebook URL, email, a full address (house through zip), a referral code and an image. Anyone calling it has to guess which old-named slot holds which profile value. The method should describe the profile it stores, in table order. The helper's numbered SQL parameter names (sql0, sql2) should also read plainly.

Right now `insertData` compiles an insert into DRIVEUSER_TABLE with a NULL in the first column and 18 positional placeholders, then binds 17 strings and one blob in order. The parameter names come from an older idea of the user: `fbid`, `fbfname`, `lat`, `lng`, `access_token`, `franchisor_status`, `queue_position`, `user_franchise_id`, `avatar`. The record we store is a profile with names, contact details, a birthday, an address broken into house, street, subdivision, barangay, district, city, province, country and zip, a referral code and a picture. Because binding is purely by position, the names mislead callers without affecting what SQLite receives.

The fix is to rename the 18 parameters after the profile fields, keeping the same count, the same order of types (17 strings, then a byte array last) and the same bind indices. That keeps the SQL text, the NULL first column and the "exactly 19 columns" contract in the comment unchanged, so existing callers still compile and send values to the same columns. I could restructure the method to take a ContentValues or a small profile object, or to name columns in the INSERT. That would be sturdier against schema changes, but it changes the call signature for every caller, and this work is only about making the current contract readable. The NULL-on-bind note stays accurate, so I only update its mention of `avatar` to the new blob name.

I also want the SQL parameter and local variable names in `queryData`, `insertData` and `getData` to read as plain `sql` instead of `sql0`, `sql1`, `sql2`. Each is local to its own method, so the shared name doesn't clash. The behaviour of `execSQL` and `rawQuery(sql, null)` stays the same, and `getData` still hands an open Cursor to the caller to close.

What needs checking elsewhere: the table definition in `onCreate` should list its columns in this same profile order, and its column names probably should match too. Otherwise the new parameter names would be just as misleading as the old ones. The call sites of `insertData` need a look as well, to confirm they pass profile values in this order. A caller still passing Facebook-era values would compile without complaint. Any null argument, including the image, still throws from `bindString` or `bindBlob`. Callers need to pass empty strings or an empty array when a field is missing.

A test should insert one row with distinct values for all 18 arguments, read it back with `getData` using a select on DRIVEUSER_TABLE, and assert that each column position holds the value passed under the matching parameter name. It should also check that the blob round-trips byte for byte in the last column, and that a null string argument still fails rather than storing anything.